The JSON parsing utility is called ResponseParser2, which tells a reader nothing about what it does and suggests there is a second version of something. Give it a descriptive name so callers reading the fragments' callbacks can see at a glance that it parses JSON server responses.

Every network callback in the fragment package, plus StringRequestTask, calls static methods on ResponseParser2. Examples are parseCommentList, parseOrderSummaryList, parseTabList, parseGoodsList and readStreamToString. The class's own doc comment says it parses the server's JSON data and strips a leading BOM, but the name hides that. The "2" suffix is unclear, and a reader can't tell whether an older parser still exists. I'm renaming the class to JsonResponseParser rather than wrapping or aliasing it. Keeping both names would keep the confusing one alive, and this is a pure rename with no behaviour change.

Java requires the file name to match the public class, so the source file has to move too. Then every import and every qualified call has to change together. In CommentNextPageCallback that means the import and the parseCommentList call. Other callers may exist outside the files I've already listed, so I'll search the whole project for remaining references. A clean compile is the real test. Existing parsing tests, if there are any, should pass unchanged.